When the offer card shows its passenger rows, a row whose pick-up callback is absent should simply ignore taps. Today that case can crash the card. Driving an offer with a passenger, forcing the start and tapping the passenger must work without errors.

The `PasajeroItem` overload that takes the shrinker's function type `s9.a_2` wraps it in a bound method reference, `onPickedUp::invoke`, and casts that to `Callback`. A bound method reference evaluates and null-checks its receiver when it is created. So a row with no pick-up action, which passes null, throws before the composable runs. Even when the action is present, the wrapper hides the real object behind a fresh lambda.

I'll pass `onPickedUp` straight through with a cast to `Callback`. A null then reaches the inner `PasajeroItem` as null, meaning the row takes no tap. A real action keeps its identity. That cast holds only if the objects handed in are also `Callback` instances, and I still need to check this for `DispatchLambda` and `StateSetterAction` now that they implement `s9.a_2`. Otherwise a `ClassCastException` replaces the null crash.

The offer-flow test should cover the full path. It publishes a second offer and has a passenger join it. It then starts the trip with one passenger, confirms "Arrancar igual", and taps "Luis Pérez" with no crash.